The notification builder's setters for content title, content text, content intent and delete intent carry an unexplained "2" suffix, unlike the neighbouring setters such as setTitle. This is confusing to callers. They should use the conventional names, and callers should be updated to match.

Right now DefaultNotificationBuilder exposes setContentTitle2, setContentText2, setContentIntent2 and setDeleteIntent2. Each one just stores its argument in a field and returns the builder. The suffix is unclear. It doesn't mark a second variant, because there is no unsuffixed overload next to these methods. Meanwhile setTitle, setLedEnabled and the other setters follow the plain naming. So I'll rename the four methods to drop the suffix and leave their bodies exactly as they are.

I'm renaming rather than adding aliases so there's no duplicate API to keep in sync. The cost is that every caller has to change. NotificationAgent calls all four, for the title and content, the click PendingIntent and the delete PendingIntent. I'll update it to the new names and search the project for any other users of the old ones. There's no behaviour to test beyond compilation. At most, a check that the builder still carries the title, text and both intents through would confirm nothing is miswired.